TransEndViewModel refers to the lifecycle types by unclear short names: it extends `y`, holds a `q_2` list, and overrides `a()`. It should use the real androidx names, ViewModel, MutableLiveData and onCleared, like the other view models, so the code is readable and matches the AndroidX API.

Right now TransEndViewModel extends `androidx.lifecycle.y` and holds the discovered devices as `q_2<List<PointLandData>>`, seeded with an empty ArrayList. Its empty `a()` override is meant to be the clear hook. From how TransEndListFragment uses these, `y` acts as ViewModel and `q_2` as MutableLiveData. The fragment gets the model through `z_2(this).a(...)`, reads the list with `d()` and pushes it back with `j()`. So the fix is to switch to ViewModel, MutableLiveData and onCleared, and keep the behaviour as it is. onCleared stays empty, the points field stays final and public, and it still starts with an empty ArrayList.

This is not a separate fix. OrderListViewModel, ApkSelectViewModel and TransEndListFragment are being moved to the same names at the same time. The fragment has to call getValue/setValue and ViewModelProvider.get, or it will not compile. I should still check the rest of the project for other uses of the short names. There is no behaviour to test here beyond a build and a quick check that discovered points still appear in the list.